The genre DAO, like the other DAOs, extends the raw BaseDao. Its methods take and return Object and Serializable, so callers have to cast results and can pass any id type without the compiler noticing. The wanted outcome is a DAO typed to Genre with Integer ids, so that mistakes show up at compile time. Its method names should also line up with the other DAOs being converted the same way.

Right now GenreDaoImpl extends the raw BaseDao. findById takes a Serializable and returns Object, insert takes and returns Object, saveAll works on a raw List, and deleteById takes a Serializable. Internally the class already works only with Genre. insert casts to Genre before calling insertIfAbsent, and the id is only ever turned into a string or bound as an SQL parameter. Binding the DAO as BaseDao<Genre, Integer> costs nothing at runtime and removes the casts callers need.

Other DAOs, including MovieDao, ShareServerDaoImpl and FilesDaoImpl, are moving to the same parameterised base. Some of them call save where this class now has insert. So I'm renaming insert to save with a Genre signature, and I'm typing saveAll as List<Genre>. Each @Override only compiles if the generic BaseDao and the GenreDao interface declare matching signatures, and both still need a look.

The saveAll semantics stay as they are: a null list gives an empty list, the returned genres carry their ids, and a repeated name is stored once. A test should cover those three points, plus findById with an Integer id returning a Genre.

The cast inside save is now redundant, but it does no harm. The Serializable import may become unused.